The settings storage is accessed through Java-style getter and setter pairs such as getWindow/setWindow, getBufferSize and getPeak. This reads awkwardly from Kotlin callers. Settings that map to a single value should be plain Kotlin properties that can be read and assigned directly. The presenters should then use them that way, with no change in behaviour.

ChartPresenter's init block reads the window, buffer size, peak and logarithmic flag through getter methods on storage. The click handlers for peak, FFT size and window write back through setPeak, setBufferSize and setWindow. These are single-value settings, and the new Paper-backed storage exposes them as var properties: window, bufferSize, peak, isLogarithmic, autoRotate and responseTime. Their defaults live in the getters. So the calls here become property reads and assignments. Some entries stay as methods, such as purchase flags keyed by sku and the "had been shown" flags, so I leave those call shapes alone.

HomePresenter changes the same way for bufferSize, peak, autoRotate and responseTime. Any other implementation or fake of LocalStorage, and any other caller, probably also needs a look so it still compiles. Ordering in the click handlers stays the same: update the view, persist, then push to the recorder for FFT size and window (the peak handler has no recorder call). A test should check that each click stores the advanced value. It should also check that construction picks up stored values, with the defaults coming from the property getters.